Several API tasks hold their parsed response in a variable typed as the base ApiResponse and then downcast it to the concrete type when reading notices or calling the callback. The casts add noise and hide type errors until runtime. The concrete response type should be visible to the compiler throughout.

In ClipListTask, `sr` is declared as ApiResponse, then cast to NoticeListResponse twice: once to call getNotices() for the cache loop and once to pass it to callback.onResult. The same pattern repeats across EffectsPackRequest, ContentRequest, FontTask, SoundClipTask, EffectListTask, FolderTask and GuidTask. There, each variable is assigned the concrete subtype, or a comment claims it is. A wrong assignment would only surface as a ClassCastException inside the catch block, where it is just logged.

I'll declare each variable with its concrete type (NoticeListResponse here) and drop the casts. I'll also drop GuidTask's comment that justifies its cast. The alternative of making ApiTask generic over the response type would touch every callback signature, which is more than this needs. Behaviour is unchanged: getStatus, the cache clear and indexing from startIndex stay the same. I still need to check where sr is assigned in ClipListTask and confirm it is a NoticeListResponse. Compilation is the main check, and existing callback tests should pass untouched.